The address tests in OrderJobsTest fill in the address form twice, once in addressesAddEditDefaultDeleteAndPick and once in a later test. Each time it is the same seven-line block: set the receiver, phone and street, open the region picker, wait for its dialog, accept the first choice, and idle the looper. Only the street text differs. This duplication makes the tests harder to read, and if the form or the picker changes, both copies have to be updated in the same way. I want the form filling written once and reused, with no change to what the tests check.

Two places fill the open address form with identical steps. They set edit_people to "刘洋", edit_phone to "13911112222" and editText_detail to a street, then click tv_region. They use idleUntil to wait until ShadowDialog.getLatestDialog() is an AlertDialog, click that dialog's BUTTON_POSITIVE, and idle the main looper. The first copy uses "长江路1号" and the second uses "长江路4号". Nothing else differs.

I'll add a private static helper in the test class that takes the Activity and the street string and runs those steps in the same order. It declares throws Exception because idleUntil is called in tests that already declare it. I'm not bundling the btn_save click into the helper. The first test asserts the tv_region text ("所在地区：北京市北京市东城区") between filling and saving, so saving has to stay at the call site. Parameterising the receiver or phone isn't worth it, because both callers use the same values. A short doc comment should say it picks the region picker's first choice, since the tests rely on that for the asserted region text.

Ordering is the main thing to keep. The looper idle after the positive click has to stay inside the helper, so the region label is updated before the assertion that follows. In the first test the helper is called only after the empty-form save has produced the "收货人不得为空" toast, and that order stays the same. The helper uses ShadowDialog, AlertDialog, DialogInterface, Looper and shadowOf, which the class probably already imports because the inline code uses them.

No production code changes, and nothing outside this file needs to change. The tests themselves are the check. Both should still pass with the same assertions: the region text in the first test, and in the second test the save followed by onBackPressed while the HTTP dispatcher drains. That shows the helper behaves exactly like the inline steps it replaces.